When a repository is edited and no configuration check run exists yet, the one we create is not attached to any commit, so it never shows up in GitHub. It should sit on the latest commit of the repository's default branch, where maintainers can see it.

In the edited-repository handling, when integrationSettings.wasConfigCheckRunCreated() is false, we call scmService.createCheckRun with the repository settings, null for the commit, and ConfigurationChangeCheckRunType.FINISHED. Passing null for the commit is why the run has no head commit. I already have `ref` in this code path, so I can fetch the head commit of that branch with scmService.getLastCommit on scmRepoIdentifiers.withBranch(ref) and pass its id. I need to check that `ref` really holds the default branch here. Looking up the last commit is simpler than threading a SHA through from the webhook payload, which an edit event probably doesn't carry. If the lookup returns null, for example on an empty repository, I still pass null so the current behaviour is kept rather than failing.

The integration test should rename a scannable repository and wait for a check run whose head_sha is the branch head. It should then assert the run's name is the old configuration-change check run name and that its status is "completed".